Two test classes, ResourceChartActivityTest and ResourceDetailFragmentActivityTest, each carry an identical private copy of the helper that finds the running action mode's menu in the view tree. The helper should exist once in the shared test driver, so a fix or change is made in one place.

Today each test defines a private static modeMenu(View). It walks down from the decor view and returns the menu of the first ActionMenuView whose parent class has the simple name "ActionBarContextView". If nothing matches, it returns null. Because the copies are duplicated, a change to how the mode menu is found, such as a renamed context view class on another platform version, would have to be made in both. AppDriver already holds the shared menu helpers these tests use, such as itemTitled, so the natural home is a public static modeMenu there. I'd rather keep the search as a static tree walk over the view hierarchy than hook into the action mode callbacks. Those callbacks would need the activity to expose its mode.

The body moves unchanged, so it keeps its behaviour, including returning null when no mode is showing. Callers still dereference the result straight away. AppDriver gains imports for View, ViewGroup and ActionMenuView. Both test files drop their ViewGroup and ActionMenuView imports, and their calls change to AppDriver.modeMenu. No new test is needed. The existing long-click-then-remove and chart modeItem tests should still pass, which shows the shared lookup still finds the context bar's menu.